The post screen no longer builds. PostViewModel's publish flow passes named arguments that do not match the current declarations of the mention-tag model, the create-article use case and its regular-article parameter, and the success event. Publishing a regular article with text, tagged stocks, images and an optional video needs to compile and behave as before: tags stay Neutral and temporary images are cleaned up.

Today the publish path maps each selected stock to PostMentionTag(id, bullbear) with a Neutral stance. It calls createArticleUseCase.createArticle(param = UseCaseCreateRegularArticleParam(content, forum, stockTags, images, video)), cleans up the temporary image files in doOnEvent, and emits Loading, then Success(articleId) or Failed with the forum error code. The named arguments id, bullbear, param, forum, stockTags, video and articleId probably no longer match the parameter names on those declarations, which is why the build fails. The sibling QuestionViewModel has the same kind of drift. Renaming the declarations back would ripple into every other caller, so I align this call site with them instead.

The fix is only a renaming at the call site. The tag becomes stockId and bullBear, the use-case argument becomes useCaseCreateArticleParam, forum becomes stockId, still null because a regular post here targets no specific stock forum, stockTags becomes mentionTags, video becomes videoUrl, and the success event carries newArticleId. The logic stays the same: the Neutral stance, the filterNotNull on files, cleanup on both success and error, and the threading. A test should pin down that the mention tags sent are all Neutral with the right stock ids, that stockId is null, that Success carries the returned id, and that temporary images are removed on both outcomes.